FormSelectView reads its icon and title attributes through a separate StyleableIds holder instead of the generated resource styleable. The view should read its custom attributes straight from the app's R.styleable.FormSelectView, so it depends only on the standard generated resources.

Right now FormSelectView's constructor, when attrs is non-null, calls obtainStyledAttributes with StyleableIds.FormSelectView. It then reads the drawable at index 0 as the icon and the string at index 1 as the title, and recycles the array. The comment already assumes that index order, with icon first and title second. I want the view to depend on the generated R.styleable.FormSelectView array, which the file already imports R for. That way the view no longer relies on the app.res.StyleableIds import.

The fix is to swap the array passed to obtainStyledAttributes and drop the StyleableIds import. I keep the positional reads at 0 and 1. I could use the named R.styleable index constants instead, but the existing comment pins the order and that is a wider edit. That order is the edge case: I still need to check that R.styleable.FormSelectView puts the icon attribute before the title, because aapt sorts the entries. If StyleableIds has no other users, it can probably go too. A test should inflate the view from XML with both attributes set and assert that iconDrawable and title are filled in.